The core context business objects are getting new names. Organization becomes BaseFolder, Plan becomes BaseContext, Simulation becomes Context, and SimulationFolder becomes ContextFolder. The biz layer still refers to the old class names, so it no longer lines up with the services core. BizFactory's simulation and organization factories need to build their decorators from the renamed types. They must keep the existing BizSimulation and BizOrganization wrappers and the current node-selection behaviour, so the simulation tree keeps working.

Right now BizFactory declares SIMULATION as a Factory of Simulation to BizSimulation and ORGANIZATION as a Factory of Organization to BizOrganization. Both are built with SimpleFactory from the class literals. createSimulationNode tests an AbstractContext with instanceof Simulation and then instanceof Organization, delegates to the matching factory, and otherwise returns null. The services core now exposes these concepts as Context and BaseFolder. BizSimulation and BizOrganization are becoming decorators of Context and BaseFolder, so the factory type parameters and class literals have to follow. If they don't, SimpleFactory will presumably look up a constructor that takes the old type.

I am keeping this a straight rename, not reshaping anything. The fields stay public, static and non-final, since the comment says they can be reassigned at runtime. The Biz class names and the ModelSimulationNode return type stay as they are. The order of the checks stays too: Context first, then BaseFolder, then null. One thing I still need to check is whether Context and BaseFolder are unrelated in the new hierarchy. If one extends the other, the order of the instanceof checks starts to matter. I also need to confirm that nothing else in the class hierarchy now satisfies instanceof Context or instanceof BaseFolder when it did not before. That would silently give a non-null node to a context that used to get null.

The same rename runs through ObjectFactory's tag map, SharedDataFile and the decorators, and probably any code that reassigns these fields. A test should check three things. Passing a Context to createSimulationNode should give a BizSimulation wrapping that same instance. Passing a BaseFolder should give a BizOrganization wrapping it. Any other AbstractContext, such as a ContextFolder, should still give null.